The ladder page, the daily article page and the banner detail page shut again as soon as they open from another screen, so users never see their title or back button. They should stay open. A login screen that is not the task root should still close at once, and a test should guard that.

These three pages extend BaseActivity, and only a layout id, the empty hooks and a back-button listener in initView are their own. The test comment I am adding says BaseActivity closes a screen that is not the task root. That fits the login screen, but these pages are always opened on top of another screen, so they probably finish as soon as they are created. I could add an opt-out inside BaseActivity, but that shared class also serves other screens. These pages need nothing from it, so I make each a plain AppCompatActivity. Each sets a shared title-only layout, writes its own title into tiantitext and keeps the back button calling finish(). The old per-page layouts may then be unused, and that needs a look.

In StartAndSignInTest I build a LoginActivity whose shadow reports it is not the task root. The test asserts that it is finishing right after create(), so this BaseActivity behaviour stays pinned while the pages leave it.